On the after-sale list and detail screens, tapping the button that should let a user enter the return shipment does nothing. The delivery handlers are empty, so a buyer whose return was approved cannot tell the shop which courier and tracking number they used. The buyer should be asked for the courier company and tracking number, and on confirmation these should be sent to the server. The after-sale should then move to the waiting-for-merchant-receipt state, and both screens should refresh the same way they already do after a cancel.

Today `delivery(ShopAfterSaleModel)` in this list view model has an empty body, and so does the detail view model's version. Only `cancel` does real work. It turns on loading, calls `ShopAfterSaleService.cancelApply`, and passes an inline `DefaultCallback<LoginCtoModel>`. On success that callback shows an "ok" toast, calls `onRefresh()` and posts an `AfterSaleDetail` `EventBusNotify` carrying the item. On finish it turns loading off. The handler callback builder's `delivery` is empty as well, so nothing in the chain responds to the tap.

A delivery succeeding should have the same effects as a cancel succeeding: the list reloads and the detail screen is notified. I don't want to copy the anonymous callback, so I'll move it into a private `changed(item)` method and have both `cancel` and `delivery` use it. The detail view model gets the same treatment with its own `changed(model)`. The request itself needs the id, company and tracking number. `ShopAfterSaleSendDTO` already holds those three fields, so I'll give it a static `from(model)` that reads them from `model.getDelivery()`. The dialog in the builder collects the two values, stores them as a new delivery on the model, and only then calls `viewModel.delivery`. Because of that ordering, `from` probably won't see a null delivery along this path. Empty input text is still sent as it is.

The `ShopAfterSaleIViewModel` comment should say that delivery, like cancel, is called from the builder's callback, and the builder's javadoc should say that delivery, like cancel, shows a dialog. The test should tap the "填写物流信息" action, fill in both fields and confirm. It should then check that the server-side record's status becomes 3 with the company and tracking number stored, that the list row shows "待商家收货", and that the detail screen shows the tracking number and the same status.